The IndexedFont class has confusing names in two places. The constructor takes a parameter called `image` that is really a resource path, and it shadows the `image` field it fills. The text-wrapping routine uses `currentW` for what is actually the line's width limit, right beside `currentWidth`, which is the running width. The two names are easy to mix up when reading or maintaining the wrapping code. Please give these clearer names with no change in behaviour.

In the constructor, the parameter `image` is passed to `Image.createImage` and the result goes into `this.image`. It works, but the same name means a path string on one side and a loaded image on the other. Calling the parameter `path` says what the caller supplies and removes the shadowing. Constructor parameter names are not part of the Java call signature, so callers need no changes.

In the wrapping method, `currentW` is set to `wrappingWidth` before the loop and again after every line break. It is never grown or measured, only compared in `(currentWidth + charW) > currentW`. So it is the per-line limit, and the nearby Spanish comment about "ancho máximo" already points that way. Next to `currentWidth` the name suggests a second running width, which invites bugs. I'll rename it `maxWidth` everywhere: the declaration, the initial zero, the assignment before the loop, the overflow comparison, and both resets after overflow wrapping and after explicit newlines.

I considered dropping the variable and comparing against `wrappingWidth` directly, since it always holds that value. But that changes the method's structure, and it removes the hook for a line limit that might vary per line later. A pure rename is the lower-risk choice. There is no logic change, so no new test is needed. Existing wrapping tests, if any, should give the same line counts and break positions, and I'll check that the method still compiles with every old occurrence replaced.